On the pay-again screen, if the user taps pay and then switches between Alipay and WeChat before the signing reply comes back, the reply gets parsed as the newly selected method. The wrong SDK is then launched with a badly parsed signature. The reply should always be handled as the method that was actually requested.

Right now, tapping tv_pay calls getPaySign with the current payType and request code 1. When the answer arrives, dataBack looks at the field payType as it stands at that moment to decide between SignBean with payByAlipay and WxSignInfo with payByWeixin. The radio buttons change payType at any time, so a switch while the request is in flight sends an Alipay signature to the WeChat path, or the reverse. The server replied to the old type, so the request and the parsing disagree. I'll record the type used for the request in a separate field, signPayType, when the request goes out, and branch on that in dataBack. Disabling the radio buttons during the request would also work, but it needs state to clear on both success and error. A captured value is simpler.

One edge: signPayType is null until a request has been sent. dataBack only reaches this branch for method 1, and that code is only issued from tv_pay, which sets signPayType first, so calling equals on it should be fine. If the user taps pay twice with different types, the later tap overwrites the field, and an earlier reply could still be misread. Probably acceptable, but worth noting. A test should select Alipay, tap pay, switch to WeChat, deliver an Alipay sign reply, and check that payByAlipay runs.